In the inspiration list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page and items go missing. One loading branch also mixes the user's own inspirations into the list wrongly. Paging should stay consistent after failures, and each item should appear only where it belongs.

In onLoadmore I call loadInspirations(++currentPage, ...), which raises currentPage before the request. The comment says a successful response overwrites it with the server's page, but if the request fails nothing resets it, so the next load-more asks for the page after the one that never arrived. I'll pass currentPage + 1 and leave the field alone. That way only a success moves it, and a retry asks for the same page again. This is simpler than rolling the counter back on every failure path. A test should fail one load-more, retry, and check that the retry requests the same page number.

In the else branch of the response handling, mergeWithMyInspiration gets true as its last argument. That branch should probably not merge my inspirations the way the other path does, so I'll pass false. I still need to check what the flag means inside mergeWithMyInspiration. A test should check that my inspirations are not duplicated or misplaced in that branch.